The Home screen test for "Play opens the play screen, and coming back enables Play again" does not check what it claims. It calls the fragment's onPause and onResume directly, so it never exercises a real return to Main. It also never checks that the loading image appears after Play is tapped. The test should follow the real leave-and-return path through Main's lifecycle. It should also check the loading indicator in both states.

Today playOpensPlayScreenAndResumeReenables gets Main from MainTest.startReturning and taps playLayout. It checks that Play is disabled and that TTSPlayActivity was started. Then it calls home.onPause() and home.onResume() by hand. That only proves the fragment's own resume code re-enables the button. It skips the activity lifecycle that really runs when the user comes back from the play screen. If the re-enable depends on how the activity restarts or resumes, or if something in Main's restart path interferes, this test would still pass. Main's onRestart probably reacts to is_tts_finish by finishing and reopening itself; MainTest gets a new test for that path.

I will build Main with Robolectric.buildActivity and keep the ActivityController. Before that, I write the TTS prefs myself: firsttime false and MainTest.todayKey() false, so Main opens straight onto Home. This probably mirrors what startReturning sets up, but I want the controller in hand. After the tap, I also assert that loadingImage is VISIBLE. Then I drive pause, stop, restart, start, resume through the controller. At the end, Play must be enabled again and loadingImage INVISIBLE. is_tts_finish stays unset, so the restart keeps the same Main and does not reopen it.